In the city manager screen, swiping a city away only hides it until the app is reopened, because the city stays in saved storage, unlike deleting it from the menu. Also, pressing back does not reliably send a successful result to the calling screen, so it may not refresh.

In onItemDismiss, the swipe handler turns the adapter position into a list index by subtracting recyclerView.getHeaderCount(). It then removes the entry from cities and calls notifyItemRemoved. It never calls CitySpHelper, and the comment in the code even points out that the menu delete does. So the stored city list and the on-screen list drift apart. I'll call CitySpHelper.removeCity with the city's cityName and cityCode, the same way the menu delete works. The entry has to be read before cities.remove(position), or I would look up the wrong item or go past the end of the list. Using the same index also means the header offset is applied the same way for both storage and the list.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity is probably finishing by then, so the result may never reach the caller. I'll call setResult first. A test should swipe away a city, restart the screen, and check that the city is gone from storage. It should also check that the caller gets RESULT_OK on back.